Logging out fails when the session no longer holds a user token, for example after the session has been reset. The token cookie is then left in the browser instead of being cleared. Logout should still expire the cookie and redirect to /index. Separately, when a token is refreshed, the browser never receives the extended seven-day cookie expiry.

In the logout path, `tooken` is read from the session under `ConstantParam.Session_UserTookenExt` with a null default. The code then calls `tooken.setTookenStatus("1")` unconditionally. With no token in the session this throws before the loop over `request.getCookies()` runs, so the cookie is never expired. I will wrap the status update, `userTookenExtService.update` and `redisCacheService.deleteTookenUser` in a null check and let the cookie-clearing code run either way. Adding a null check inside each try block would not be enough, because the first call happens outside them. A test should remove the session attribute after a real login, call `/login/loginOut` with the `Tooken` cookie, and assert a redirect to `/index` and a max age of 0.

In the refresh branch, `clicentooken.setMaxAge(3600 * 24 * 7)` only changes the request's copy of the cookie, because it is never added to the response. I will set its path to "/ehome-front-web", which is probably the path the cookie was issued on, and add it to `response`.